DecentralizedIssueFragment binds its views with ButterKnife when the view is created, but never releases those bindings when the view is torn down. After onDestroyView, the fragment keeps holding references to the dead view hierarchy. That leaks memory and leaves stale views reachable across back-stack transitions. The bindings should be released whenever the fragment's view is destroyed.

In onCreateView the fragment inflates fragment_issue_manage and calls ButterKnife.bind(this, fragmentView) before initView. It discards the returned object. Fields like recyclerView stay pointing at the old views after onDestroyView, which today only calls super. A fragment on the back stack outlives its view, so those references keep the whole inflated hierarchy alive until the fragment itself goes away. With ButterKnife the standard fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll add a field for it, assign it in onCreateView, and in onDestroyView unbind it and null it out if it's non-null. The null guard matters because onDestroyView might run without a successful bind, and nulling it prevents a second unbind, which ButterKnife rejects.

After unbinding, the @BindView fields are null. Any asynchronous callback, such as the rx subscriptions this class probably uses, that touches recyclerView or the buttons after the view is destroyed would then crash with a NullPointerException. Those paths still need a look. A test should check that the bound views are cleared after onDestroyView and that a recreated view binds again.